The image list adapters are hard to read in two ways. First, their constructors take a float called mHeightRadio, which is passed straight to AsynImageLoader. The name suggests a height ratio, but callers pass an image width, so anyone wiring up an adapter is misled about what to supply. Second, getView declares a local variable named ViewHolder, the same as its holder class, which makes casts and field accesses confusing to read. I want the parameter to say what it really is and the holder local to follow normal naming. Behaviour must stay exactly the same.

In PhotoListViewAdapter the constructor takes Handler mHandler and float mHeightRadio. It hands both, along with the context, to new AsynImageLoader without doing anything else to the float. The "m" prefix makes the parameter look like a member field, and "HeightRadio" reads like a misspelled height ratio. The value is really an image width, so the name is simply wrong. Renaming it to imageWidth costs nothing, because Java constructor parameter names are not part of the call signature. Every caller keeps passing the same positional arguments. I should still check that AsynImageLoader's own parameter is width-based and whether it carries the same misleading name. That is a separate follow-up, not part of this edit.

In getView the local is declared as "ViewHolder ViewHolder". Java resolves a name like this by context, which is why "ViewHolder = (ViewHolder) convertView.getTag()" compiles. It is still hard to tell whether any given use means the type or the variable. I will rename the local to viewHolder everywhere in the method. That covers the creation and setTag in the inflate branch, the getTag in the recycle branch, and the setTag, setVisibility and loadBitmap calls in the image branches. The control flow stays as it is. The first '|'-separated URL is used when images.length > 0, and the view is made INVISIBLE otherwise. No other edit to that logic is intended.

The same two problems exist in DetailImagesGalleryAdapter, whose local uses an img field, and in PackageListViewAdapter's constructor. I will apply the same renames there so the adapters stay consistent. I am choosing a pure rename over a deeper refactor, such as moving the holder into a shared base, to keep the risk at zero. No test exercises names. What matters is that the project compiles and that the adapters still show, hide and load images the same way for empty, single and multi-URL data.